The checkbox form binding still reads the form field through its old accessors for the checked state, the enabled state and the displayed text. The form field model's accessors have been renamed, and the checkbox's text is now meant to be the field's label. Until this binding follows those names it no longer builds against the model. The goal is for the checkbox to show the field's label, reflect and react to its checked and enabled LiveData exactly as before, and still drop observers when the form field is replaced or cleared. No visible behaviour should change.

Today the binding pulls three LiveData objects off the form field. It calls getChecked() for slot 0, getEnabled() for slot 1 and getText() for slot 2, and it feeds the last one through TextFormatter.formatStringWrapper into the checkbox text. The getChecked() call also appears in the view-model null-check path near the top. The form field classes now expose these under new names: the checked and enabled LiveData getters carry a LiveData suffix, and the text the checkbox shows comes from getLabel(). The old calls no longer resolve, so the binding has to move to the new accessors.

I could keep the old names alive as forwarding methods on the form field. But the neighbouring bindings are being moved to the new names too: FormFieldBinding3 reads getValue() and getLabel(), parents call setField instead of setFormField, and the radio field reads getEnabledState(). Leaving aliases behind would only keep two vocabularies in use. So I will rename the calls directly and update the comments that quote them, including the onFieldChange note on slot 0 and the note above the text adapter.

The structure stays as it is. The null checks on formField, the updateLiveDataRegistration calls for slots 0, 1 and 2, and the dirty-flag masks do not change. When the field is null, registering null still removes the observer from the previous field's LiveData. One thing to check is that onFieldChange still casts slot 0 to ResettableLiveData<Boolean>. The new checked accessor probably still returns that type, but I need to confirm it, or the cast fails at runtime when the value changes. The enabled slot and the label slot keep their existing handlers. The local variable for the label is still called errorLiveData, which is confusing but harmless.

A test should bind a form field with a label and check that the checkbox text is the formatted label. It should flip the checked and enabled LiveData and see the checkbox follow both. It should then swap in a different field, or null, and confirm that changes on the old field's LiveData no longer reach the view. Any other bindings or layouts that still use the old accessor names also need a look.